When two system details screens are open, a link tapped on the earlier one (for example a generic link that opens a monograph) carries the disease and root of whichever details screen was created last, not the one the user is reading. The launch extras are shared across every screen, so opening a second article, for instance from a push message, silently retargets links on the first. Each details screen should keep its own launch extras, and its links, section web views and touch handling should use that screen's values. The tests should cover this.

Right now SystemDetailsActivity keeps systemId, diseaseId, root, catName and the other launch extras in a companion object. Every onCreate overwrites them. DetailsWebViewClient is a nested class, so it can only read those shared fields. When a second details screen is created, the first screen's client starts building intents from the second screen's extras. catName has a related problem: only cType 0, 1 and 3 assign it, so any other value keeps whatever an earlier instance left behind. SectionAdapter builds the client through the class name, and TouchListener reads SystemDetailsActivity.diseaseId, so both share the same fault.

I'm moving these fields onto the instance and making DetailsWebViewClient an inner class. That way each client is tied to the activity that created it. Keeping the nested class and reading the extras off ctx by casting would also work, but the inner class says the intent directly, and every caller already passes the activity. With instance fields, catName is now null when cType falls outside the three handled values. I'm updating the comments to say so. The callers change to activity.DetailsWebViewClient(activity) and activity.diseaseId. Other code that reads the companion statics, probably SystemDetailsActivity1 or other screens, still needs a look so the build doesn't break.

In the tests, the existing generic-link test and the push test now go through screen.DetailsWebViewClient and screen.systemId. The new test opens screen "1" with root "system", then screen "15" with root "notification". It taps a generic link on the first screen and asserts the started activity carries id1 "1", which would fail under the shared fields. I'm also adding a smoke test that SystemDetailsActivity1 still opens with the title "System : Cardiology". That guards the older screen while the shared state goes away.